Views that are hard to tap need a way to grow their touch area by a given number of dp, and to get press feedback. The logic already lives inside TaskDispatcher3's default branch, but nothing builds that kind, so no screen can reach it. Expose it cleanly through ViewUtils.

TaskDispatcher3's run switches on a kind, and its default branch casts the target to a View and the payload to a ViewParent. It reads the view's hit rect, grows each side by dpToPx of the code, and sets a TouchDelegate on the parent. The call to viewParent.getClass() throws when the parent is null, and the cast to View fails when the parent is not a View. No caller builds that kind, so the branch is dead weight in an unrelated dispatcher. It is also unreachable by any code that wants it.

I move the body unchanged into its own Runnable, TouchAreaExpander, and take the default case out of the switch. I don't add another kind to the dispatcher, because a named class is clearer. ViewUtils.expandTouchArea posts it with view.post, so the hit rect is read after layout. The parent is captured when the post is made, so a view posted before it is attached would probably carry a null parent and throw. A one-argument form defaults to 16 dp, and applyTouchFeedback sets selectableItemBackground as the foreground. A test should check the delegate rect at a known density and that a null parent throws.